The click listener that forwards to MainActivity calls handlers named startOrderTap and onPayDialogClick. Those names do not say what the taps do, since both belong to the pay flow. The handlers should be renamed after their behaviour, the pay-done and pay-later taps, so the dispatch reads clearly.

Today ActionClickListener switches on kind. Kind 0 calls MainActivity.startOrderTap and any other kind calls onPayDialogClick, each with the activity, the l_2 callback, the name and the view. From the call sites and names, the first is probably the "paid" confirmation and the second the "pay later" choice, but the current names hide that. The related listeners are getting the same treatment, with names like rootTapAt27 and refreshListTapAt126 replaced by names that describe what they do. So I will rename these two to payDoneTap and payLaterTap as well, rather than leave them or wrap the old names in aliases.

The kind mapping and the arguments stay exactly as they are. The header comment also names the handlers, so it needs updating too. The handler definitions in MainActivity have to be renamed at the same time, and I should search for any other callers of the old names so none are left behind. A test should check that kind 0 still reaches the done handler, that any other kind reaches the later handler, and that the callback and name are passed through unchanged.